The AppLovin adapter is hard to read and maintain. Its listener classes have opaque numbered names like AppLovinAdapter$7 and AppLovinAdapter$9. Comments point at them as "$1", "$9" and "$10", which says nothing about what they do. The adapter also exposes each helper twice: once under a descriptive name and once under an alias such as access$200, with getLoadedAds and getAdAvailability as further duplicates. Readers cannot tell which name to use. I want each listener named for its role and one name per helper, with ad loading, display and callback behaviour left exactly as it is.

Right now the adapter wires its AppLovin callbacks through classes called AppLovinAdapter$1, $7, $9, $10 and $11. initSdk passes $1 to initializeSdk. initRewardedZone and loadInterstitial pass $7 and $11 to loadNextAdForZoneId. showInterstitial attaches $9 and $10 as the click and display listeners. Below the real helpers there is a block of static aliases. access$000, access$100, access$200, access$500, access$600 and access$700 just forward to getInterstitialListeners, loadInterstitial, getRewardedListeners, isInitialized, initSdk and getErrorMessage. getLoadedAds and getAdAvailability forward to getInterstitialAds and getInterstitialAvailability. Every one of these has a clearer twin a few lines above it.

The trouble is purely about naming. A reader of showInterstitial learns from its doc comment that clicks go to "$9", and has to open another file to find out that means "interstitial click". The listener files say results go to "the listener that access$200 holds", when getRewardedListeners is the plain name for the same map. Two names for one thing also invites drift: someone changes one and assumes the other follows.

I'll give each listener a role name. $1 becomes SdkInitListener, $7 RewardedVideoLoadListener, $9 InterstitialClickListener, $10 InterstitialDisplayListener, and $11 InterstitialLoadListener. I'll rewrite the comments in the adapter to refer to those names. The other option the code suggests is to keep the alias block as a thin compatibility layer. I'd rather delete it. The descriptive helpers already exist with the same signatures, so callers only need the new name, and keeping the aliases would preserve exactly the ambiguity I'm trying to remove. The same reasoning applies to getLoadedAds and getAdAvailability.

Deleting the aliases means every caller has to move over. In the listener classes I'll switch access$000 to getInterstitialListeners, access$200 to getRewardedListeners and access$700 to getErrorMessage. Since the descriptive getters return typed HashMaps, the casts to InterstitialSmashListener and RewardedVideoSmashListener can go. While in those files I'll rename parameters like s and i to zoneId and errorCode. InterstitialInitRunnable probably used access$600, access$500 and access$100. It gets a short note that initSdk runs before the isInitialized check, which gates loadInterstitial. I still need to check the display and load listeners, and anything else that called getLoadedAds or getAdAvailability, and point them at getInterstitialAds and getInterstitialAvailability. The build will flag any reference I miss, since the old names will no longer exist.

Behaviour must not move. The rewarded load listener still drops results when the zone has no entry. On failure it still builds the message from getErrorMessage plus "( code )" and sets availability to false before reporting load failure. The IronSourceError it builds can still be null when com.supersonicads is disabled, and the wrapper still skips its call in that case. SdkInitListener still replays interstitial zones, rewarded zones and banner init-success, and sets the initialized flag only after those loops finish. I'll only rename locals there. The stray double semicolon in the click wrapper's startMeasure line can go too.

For tests, the useful assertions are the ones that don't care about names. A click for a zone with a registered interstitial listener reaches it, and one for an unknown zone is dropped. A rewarded load failure reports unavailability before load failure, with the message ending in "( 204 )" for code 204. SDK initialization replays every registered zone and sets isInitialized only afterwards. Beyond that, a clean compile with no remaining access$ or numbered listener references is the main check.